The three-character minimum for search queries and the 700 ms typing debounce are hard-coded as bare numbers in the search fragment, and the same values are repeated across several activities and fragments. The same applies to the 450-pixel minimum photo size. Tuning any of these means hunting down every copy and hoping none is missed. We want each limit defined once and shared app-wide, with unchanged behaviour.

In MainSearchFragment, onRefresh only reruns the search when mQuery is non-empty and at least 3 characters long, and otherwise clears the indicator. onQueryTextChange accepts a query of 3 or more characters that differs from mQuery ignoring case. It then removes the pending deferredLoading callback and reposts it after 700 ms. The same 3 appears in BaseSearchFragment's submit check, in UniversalSearchFragment, and in the ACTION_SEARCH handling of MainActivity and the various search activities. The 700 appears again in UniversalSearchFragment. Nothing ties these copies together, so a change to one can silently diverge from the others.

I'll put the minimum length and the debounce delay in the shared Const class and have every site reference them. I'll do the same for the 450 bitmap size used in CropImageActivity and AddLivePostFragment, including the sizes passed into the error message. A per-class field or a resource value would still leave copies scattered around, and a single constant keeps the comparisons byte-for-byte the same. I must keep the operators exactly as they are: >= for acceptance and < for rejection in onQueryTextSubmit. That way "abc" still passes and "ab" still shows the short_query toast. The comments mentioning three characters and 700 ms become stale if the values change, so they are worth softening. A test should pin the length boundary at 2 versus 3 characters, check that a case-only change triggers nothing, and confirm that the delay equals the constant.